A product carries no description of the custom fields that belong to it. The app cannot show a request-for-quote form for a product, or let a customer fill in customization fields before adding it to the cart. Products need to expose both sets of fields so those screens can be built.

Today Product holds a review summary, promotion and booking info, the wishlist flag, and related products and categories. It has nothing about custom fields. The new product-level screens, the quote-request activity and the product detail screen that validates its customization before adding to the cart, need two distinct field lists from the product. The quote fields drive the custom-fields screen. The customization fields are filled in before the cart add. I am keeping them as two separate fields rather than one list with a flag, because they feed different flows.

I am typing them as plain List<CustomFieldInfo> with read-only getters, matching how ReviewSummary is getting its reviewFields. I still need to check that a plain List is workable as a RealmObject field here, or whether it needs to be a RealmList or kept out of persistence. Either list may be null when the product has none, so the callers have to handle null. That matches the product screen, which only validates when a customization adapter exists. A test should check that the two lists are parsed independently from product JSON and come back null when they are absent.